The base fragment for view-model screens does not fit the classes around it. Its log tag clashes with the one its parent fragment already has, so it cannot log under the runtime subclass name. Subclasses must name their view model differently from view-model activities. The login-expired dialog's key listener is not wired the way that listener expects. Fragments built on it should compile, log under their own class name, and declare their view model the same way activities do.

Right now BaseViewModelFragment declares its own private TAG. BaseFragment already has a protected TAG, so the subclass copy clashes with an inherited property that is not open. The parent's own comment says its TAG is always "BaseFragment", even in subclasses. I plan to make BaseFragment's TAG open and have this class override it with this::class.java.simpleName, so each fragment logs under its runtime name. I prefer that over giving the property a new name, because existing Log calls that use TAG keep working.

The view model class is an abstract property today, viewModelClass. On the activity side, subclasses such as UpdatePasswordActivity now override a getViewModelClass() function. I am changing the fragment to the same abstract function so both base classes look the same to subclasses. Every fragment subclass that overrides viewModelClass will need updating, and I still need to find them all.

The null case does not change. If the function returns null, viewModel stays unassigned and no lifecycle observer is added. The existing comment warns that onActivityCreated then reads a lateinit that was never set.

ConsumeKeyFragmentListener is probably a Java-style singleton that has to be reached through INSTANCE, so the dialog call changes to use that. Tests should check that TAG equals the subclass's simple name, and that a non-null class leads to viewModel being created and registered as a lifecycle observer.